The metadata cache in MetacacheProvider misses tables it already holds. A table stored by addTableType or getTableStructure is not found again when it is asked for under a different spelling of the same name, such as hr.emp and HR.EMP on Oracle, or a quoted form of the name. Lookups and stores use different forms of the identifier, and the same happens with table UUIDs. The result is needless reloads, null UUIDs from getTypeUUIDForTable, and table-not-found errors for tables that are cached. Every form of one table's name should find the same cached entry.

The class keeps two caches. The table cache is keyed by string, and addTableType and removeTableType key it by getPlainName(), the stored form with enclosers dropped and unquoted parts folded to the database's case. getTableStructure and the method that never loads both look it up by getName(), which is the name exactly as it was given. So hr."Emp" is stored as HR.Emp on Oracle but looked up as hr."Emp", and the lookup misses. In getTableStructure a miss means a needless getTableDefinition call. In the non-loading method a miss logs a warning and throws TableNotFoundException for a table that is cached. The UUID cache has the same kind of split: entries are stored under a NormalIdentifier, while getTableUUID and getTypeUUIDForTable pass the caller's identifier straight to get. The existing comments already name both mismatches.

The fix is to look up in the same form the stores use. For the table cache that means getPlainName() at both lookups. For the UUID cache it means wrapping the incoming identifier in a NormalIdentifier before get. The Identifier class defines equality across forms, but I would rather not rely on that. Its hashing would have to agree across subclasses and metadata, and building the same key type the stores build is the simpler guarantee. The other option is to change the stores to use getName(). That would be wrong, because the given name differs with how the caller happened to quote the table, and the stored name does not.

A few edge cases. getTableUUID already returns early when the table name is null. getPlainName() returns null for a nameless identifier, so a lookup under null is possible and needs a look. The stores inside getTableStructure after a load probably already use the plain name, and I should confirm they match. While I am here, the sourceUUID property is read through a string literal. Reading it through Property.SOURCE_UUID keeps the key in one place, provided that constant's value matches what the writers set, which I still need to check.

A test should cache a table under one spelling and then find it under another: unquoted lower case against upper case on Oracle, and a quoted part against its plain form. It should check getTableStructure without a reload, the non-loading lookup without an exception, and the same UUID from getTypeUUIDForTable.